The router finalization startup task is hard to read. Its three filters and their handlers are called first, second and third. Each handler is fetched from the context as a plain Object and only then cast to Handler. The consumer passed to finalizeRouter is called runtimeExecutorProxy, which says nothing about what the recorder does with it. Anyone checking filter order or wiring has to trace slot indices and context keys by hand. I want the names to say what each value is for, with no extra cast steps. Startup behaviour, filter order and priorities must stay exactly as they are.

Today finalizeRouter builds three SimpleFilter instances in slots 2, 4 and 6. Each one gets a handler read from the context under proxykey29, proxykey36 or proxykey37, and priorities 300, 200 and 100. Each filter is copied into slots 3, 5 and 7, then added to the list from slot 8 in that same descending order. The result goes to slot 9 and is passed to recorder.finalizeRouter along with the bean container, a Consumer from proxykey165, the Vert.x supplier and the config objects. Every handler lookup takes two statements: first a cast to java.lang.Object, then a cast to io.vertx.core.Handler. The locals are named firstFilter, secondHandlerValue, thirdFilterEntry and so on. I find the slot-array style ($$slots) odd, but I leave that structure alone and only touch names and casts.

The problem is purely readability. Ordinal names force a reader to count slots to learn which filter is which, and the Object-typed intermediate adds a line per lookup that carries no meaning. I'll name the filters by the roles I believe they play: corsFilter, authenticationFilter and permissionCheckFilter. The descending priorities fit that ordering, but I should still confirm against the tasks that publish proxykey29, 36 and 37 before I settle on these names. Mislabeling a filter would be worse than leaving it numbered. Likewise I'm renaming runtimeExecutorProxy to defaultRouteHandler, which matches how I understand the recorder parameter. That needs a check against the finalizeRouter signature.

Collapsing the two casts into a single cast to Handler does not change semantics. The cast to Object always succeeds. The later cast to Handler is what throws ClassCastException when the key holds some other type, and a direct cast throws the same exception at the same point. So the existing comment about that failure stays accurate. A null from the context passes either form of cast, so that case behaves as before too. I keep the raw Handler type rather than adding generics, because adding generics would only move unchecked warnings around without checking anything more. The entry locals read back from slots 3, 5 and 7 before filterList.add are redundant. Still, I'll only rename them rather than restructure, so the slot writes stay exactly as they are.

The same cleanup belongs in the sibling startup tasks so the code base stays consistent. In initializeRouter, preinitializeRouter and openSocket, the proxykey51 lookup has the same Object-then-Supplier pair, and I collapse it the same way. HandlerType.valueOf("BLOCKING") and LaunchMode.valueOf("NORMAL") become direct constant references. This also makes a misspelled name fail at compile time instead of throwing IllegalArgumentException at startup. In the comment I'll drop the sentence that described that exception, since it no longer applies. In openSocket, secondSupplier becomes ioThreads. In VertxProcessor's build task, the two maps become messageConsumerConfigurations and codecByClass, matching their position in configureVertx. Those names also need a check against the recorder's parameter names.

The edge cases are limited. Call order must not change: the recorder is constructed first, the filters are set up, the list is filled, and then finalizeRouter is called. Every context key read must stay the same string, and every slot index must be written in the same sequence. Any other task that reads those slots afterwards would then see identical contents.

A test should pin down that the filter list handed to finalizeRouter holds exactly three SimpleFilters with priorities 300, 200 and 100, in that order. Each one should carry the handler instance taken from proxykey29, 36 and 37 respectively. It should also check that a non-Handler value under one of those keys still fails with ClassCastException, and that the health routes are still registered as BLOCKING. Beyond that, a normal application startup that serves a request through the filters and a health endpoint would confirm nothing regressed.